The view binding classes, CardNotificationBinding among them, implement and call helpers with unclear names, a_2 and b_2.a. Readers cannot see what these do. They should use the standard AndroidX view binding interface and child-lookup helper, so the classes read and behave like ordinary view bindings.

Right now CardNotificationBinding implements the interface a_2. Its bind method looks up card_notification_message and then card_notification_title through b_2.a(rootView, id). It breaks out of the missingId block as soon as either lookup returns null. From their use, a_2 probably plays the role of ViewBinding and b_2.a the role of a typed child lookup, but the names say nothing about that. The same pattern appears in the other binding classes, such as CardMapInfoBinding, CardNewMessageBinding and ItemBlogitemBinding, so I am replacing them everywhere at once. Doing it file by file would leave mixed types behind.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This changes only the imports, the implements clause and the lookup calls. The lookup order, the missingId handling and the fields stay the same. I still need to check that the viewbinding dependency is on the build path. I should also check whether anything else refers to a_2 or b_2 before those types can go. A test should bind a layout that has both ids and get non-null fields. It should also confirm that a missing message id is reported before the title.